The subscription trial dialog has a countdown ticker that keeps running after the dialog is dismissed. Its background loop keeps posting messages to the handler every few milliseconds until the countdown flag ends it. This wastes CPU and drives updates on a view that is no longer visible. The ticker should stop when the dialog is dismissed and pick up again when the dialog is shown again, unless the countdown has already finished.

Right now startRun spins up a thread that loops forever. It sleeps 10 ms, obtains a Message with what = 1, and sends it to timeHandler. The loop exits only once isEndCountdown is set, and that flag is checked after the send, so one extra message goes out past the final tick. onDismiss unregisters from EventBus but leaves the ticker alone, so a dismissed dialog keeps the thread and handler busy. I'll add a volatile stop flag, since it is written on the main thread and read on the worker. The loop checks it right after each sleep and breaks before sending. onDismiss sets the flag and also calls timeHandler.removeMessages(1), which drops any ticks already queued. onShow clears the flag and calls startRun again, but only if the ticker had been stopped and isEndCountdown is still false. That way a reshown popup neither starts a second thread nor restarts a finished countdown.

There is an edge case: if the dialog is dismissed and reshown within one sleep, the old thread may see the flag already cleared and keep going beside the new one. That is worth a look. A test should check that no what = 1 messages arrive after dismiss, that ticking resumes on reshow, and that a finished countdown does not restart. I'll also update the startRun comment.